The first-launch (install) report can stop being sent for good. If the app's process dies while that report is in flight, for example because the user swipes the app away before the page loads, every later start skips the report and the install is never recorded. A killed send should not hold back the next start. Also, when several session updates land within the same second, the recorded session times can run backwards. Each update should move the current time strictly forward. The tracker endpoints should use https, and each HTTP client should release its connections when it is done.

Right now the guard against sending the first-launch report twice is a boolean named "SendingFirstLaunchNow" in the "TallanoTrackerPrefs" shared preferences. The start-up code checks "TallanoTrackerFirstRun" and that flag together, commits the flag as true, and then sets up the install report. The flag is cleared only from code that runs in the same process: the end of sendFirstLaunchReport, its catch block, the WebView client's onReceivedError, and the thread and error branches that follow page loading. If the process is killed anywhere between setting and clearing, the true value sits on disk. From then on every start sees it and skips the report, while "TallanoTrackerFirstRun" stays true and nothing ever resets it.

The guard only has to stop overlapping sends inside one running process, so it should not outlive that process. I am moving it into a private static volatile field on ReportContainer. Every place that now writes the preference writes the field instead. Static rather than per-instance means two containers created in the same process still see one guard. Volatile means the worker thread that finishes the send and clears it is seen by the main thread. I considered keeping the preference and clearing it at start-up, but that puts back the same cross-process coupling and adds disk writes for no gain. The old key may still be on disk on existing installs. Since nothing reads it any more it does no harm, and I am leaving it alone.

The session timing bug is in the update loop. It sets previousTime from currentTime and then reads the wall clock in seconds. Today it bumps currentTime by one only when the reading equals previousTime. After one bump, currentTime is ahead of the clock. A third update in the same second then reads a value below previousTime, and the saved session goes backwards. I am making the check less-than-or-equal and setting currentTime to previousTime plus one. That keeps it strictly increasing however many updates land in the same second, and leaves it unchanged when the clock has really moved on.

Alongside this, the install URL and the inst_js.html fetch switch to https. After each request's response has been handled, DefaultHttpClient's connection manager is shut down, so a client made per call does not leave its pool open. The report-posting AsyncTask gets the same two changes, plus an explicit UTF-8 form encoding and byte-level decompression, so the whole report path behaves the same way. The tracker's test server probably needs to answer https for these tests; that still needs a look.

The tests need a way to pretend a new process has started. Resetting TallanoSQLiteHelper's singleton by reflection is already there. I am putting it into a helper that also sets the new static back to false, and freshInstall will call that helper. The server start moves into the per-test setup so it runs inside Robolectric's environment.

One test should create an agent whose page never loads, act as if the process was killed, create another agent, and check that "First run" is logged twice under the "TallanoAgent" tag. With the old persisted flag only one would appear. The session test should call updateSession a second and a third time within one second and assert that each fetched session's current time is greater than the one before. That pins down the strict increase rather than just the first bump.